The news-detail content update handler no longer fits the code around it: the block-user filter is no longer invoked through a class with a run method, and the recommended-paragraph list it builds has the wrong static type. It must build and behave as before: filter blocked users and show recommended paragraphs.

Two spots in ContentUpdateHandler are out of step. In the recommended-news path, tmpList is created with mutableListOf, so its declared type is only MutableList. It is then handed to fragment.showParagraphs before it is filled, and that call probably wants an ArrayList. At runtime the list is already an ArrayList, so I only need to change its static type. Declaring it with arrayListOf does that without copying, and the same object stays with the fragment while paragraphs are appended after what it holds. I keep that hand-over-then-fill order, since later appends must reach the list the fragment already has. The ad helper on the fragment's companion now accepts MutableList, so tmpList still fits there.

The BlockUserEvent branch constructs BlockUserFilterCoroutine and calls run(). The filter is now exposed as blockUserFilterCoroutine(fragment, event), probably a suspend function, so I call it directly. I keep it inside viewLifecycleOwner.lifecycleScope.launch so it stays tied to the view lifecycle. The branch still yields Unit. A test should check that a block-user event still filters that user's content, and that recommended paragraphs end up in the list the fragment received, placed after any items already in it.